The push send endpoint always takes the JPush path, whatever region the app is deployed in. Its region check compares the CN enum with itself, so it is always true. Deployments outside CN should route notifications through the non-JPush path (FCM) instead. The check should follow the environment's actual configured deploy area.

In PushController's send method, the branch that picks JPush tests `AppEnvDeployAreaEnum.CN.name().equalsIgnoreCase(AppEnvDeployAreaEnum.CN.toString())`. Unless toString is overridden, which still needs a look, that compares "CN" with "CN" and is always true. So every deployment looks up `JpushAliasRelation` rows and sends through JPush, and the other branch is dead code. The fix is to compare against the running environment's deploy area. `AppContext.getEnvDeployArea()` appears to provide that as a string, so I keep `CN.name()` as the receiver of `equalsIgnoreCase` and pass it the context value. Calling it on the constant means a null area does not throw and simply reads as non-CN.

I need to confirm that `AppContext` is filled in before requests arrive, and what string it holds for CN (case differences are covered by the ignore-case compare). A test should set the deploy area to CN and expect JPush to be used. It should then set the area to another value, and to null, and expect the non-JPush branch. Both cases should use the same `userMap` built from the notice infos.